The UI tests that drive the running program each carry their own private copies of the same helpers. Each one has code to wait for a condition, find a component in a window tree, wait for a window to show, start the program on a free single-instance port, copy the run directory and launch a host in a separate JVM. MainWindowJobsTest is one of the worst cases. The copies have drifted apart in timeouts and details, so a fix made in one test does not reach the others. The goal is for these tests to share one set of helpers, so that they all wait, search and launch the same way.

Right now MainWindowJobsTest keeps a set of private static helpers. `await` polls a BooleanSupplier every 50 ms up to 200 times and then asserts. `open` calls invokeLater on an action and then waits for a showing window that passes a predicate. `find` walks a container recursively for the first component that matches a predicate or type. `click` looks up an AbstractButton by its text and runs doClick on the event thread. `startProgram` takes a port from a ServerSocket(0), writes it into `process_manager_port` and calls Ovida.main. `copyRunDirectory` walks the working directory into the temp folder. `runProgram` builds its own java command line, waits 120 seconds and force-kills the process if it overruns. ScheduledUploadJobsTest and RaceStandIn hold near-copies of this code with different bounds and loops, and I probably have more of these elsewhere.

There is already a shared OvidaHarness class, and it is gaining `within`, `shown`, `open`, a predicate form of `awaitShown`, and, judging by the other callers, `button`, `find`, `startProgram`, `copyRunDirectory(dir)`, `jvm`, `ended` and `host`. The job in this file is to delete the local copies and call the harness instead. I could have made the local helpers public and imported them from the other tests. That would tie unrelated tests to MainWindowJobsTest, though, and the harness is the natural home next to `onEdt` and `awaitShown`.

I keep thin wrappers wherever the call sites read better that way. `await` becomes an assertTrue around `OvidaHarness.within(10, ...)`, which is a deadline rather than a loop count. `open(action, Class)` casts the result of `OvidaHarness.open(action, type::isInstance)`. `click` becomes `button(c, text)::doClick` inside invokeAndWait. In `runScript` the predicate form moves straight to `OvidaHarness.open`, with `find` now imported statically. The host classes StartHost, ExitHost and ContinualHost call `OvidaHarness.startProgram()` in place of the local method. `runProgram` builds its process through `OvidaHarness.jvm(dir, out, List.of(), host, args)` and waits through `OvidaHarness.ended(p, 120)`. I need to check that `jvm` still sets `-Dovida.config.file=config.properties`, uses the classpath, works in `dir` and sends output to `out`, and that `ended` still destroys a process that overruns, so that `p.exitValue()` does not throw.

There are behavioural details to watch. The harness `open` waits through `awaitShown`, which has a 60-second bound and throws an AssertionError naming "window". The old path went through the local `await`, whose bound was 200 polls at 50 ms. The harness `shown` does its checks on the event thread through `onEdt`, while the old `open` checked Window.getWindows off the EDT, so the new way is more careful. The harness `shown` also tests the window itself before it searches the window's children. For the window-typed predicates here that is the intended match. When several windows match, the newest one still wins, which matches the old loop that overwrote `shown[0]`. The harness `find` has to keep the same depth-first, first-match order, because ContinualHost looks up `v24RadioButton_` by name.

After the cleanup the imports for Component, ServerSocket, ArrayList and Predicate become unused here and should go. The import of Ovida is replaced by OvidaHarness. I should also confirm that the remaining ones, such as Stream, TimeUnit and ConfigurationManager, are still used elsewhere in the file before I touch them.

The existing tests stay as they are and serve as the check. `startShowsTheMainWindowAndASecondStartLogsNoException` must still copy the run directory, start twice and find no exception in the log. The script and dialog tests must still find their choosers and buttons. If the tests pass unchanged under the harness, the shared helpers keep the old behaviour, and any difference in timing shows up as a clear "no … shown" or "timed out" failure rather than a hang.